The binding classes for our layouts, including the one for dialog_ludo_local, import ViewBinding and a view-lookup helper from a project-local package named binding, not from AndroidX. Other binding classes use a differently named local package, viewbinding, so the same contract exists in several copies. We want every binding class to implement the standard AndroidX ViewBinding interface and use the AndroidX lookup helper. Code that accepts a ViewBinding should then work with all of them, and we should not have to keep a private copy of the library in step with it.

DialogLudoLocalBinding implements binding.ViewBinding. Inside a labeled missingId block, it looks up each child view with ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local with no cast: btnDeleteRec, btnStartRec, flContainer, llLocalRecord, llNoRecord and rvLocalRecords. If a lookup returns null, it breaks out of the block. The root is cast directly to LinearLayout. The lookup helper is generic enough for assignment without a cast. The other binding classes are not consistent with each other: some call findChildView, some call findRequiredView, and one imports from viewbinding rather than binding.

The simplest fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById everywhere. I could instead make the local helper delegate to AndroidX, but that keeps a duplicate interface in place, so I prefer the direct switch. In this file the calls keep the same name and arguments. AndroidX's findChildViewById is generic and returns null when nothing matches, so the uncast assignments still compile and the missingId null checks behave as before. Other files cast explicitly; those casts can stay. Their comments note that a view of the wrong type under an id throws ClassCastException at the cast and never reaches the missing-view path. The findRequiredView callers need a look: if that helper threw on a missing view, the null checks after it were dead code and now become live. That probably matches the intent.

Two things still need checking. The module must depend on the AndroidX viewbinding artifact. Any code typed against the local binding.ViewBinding or viewbinding.ViewBinding needs updating before those local packages can go. A test should inflate dialog_ludo_local, bind it, and assert that every field is non-null. It should also check that binding a root with one id missing fails on the missing-view path and names that id.